The data-binding class for the common "wants sell" layout, and several usercenter binding classes, refer to their layouts through an unclear `R$layout` name instead of the normal `R.layout` form, which probably keeps the modules from compiling. They should reference layouts the standard way so the bindings build and inflate normally.

Today `BrinoZoBaseBinding` imports `com.mellatro.common.R$layout` and its `inflate` passes `R$layout.common_wantssell` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. Java source normally reaches the generated layout ids as the nested class `R.layout`, so this import probably does not resolve and the module fails to build. I will import `com.mellatro.common.R` and write `R.layout.common_wantssell`. I could instead import the nested `R.layout` class directly, but importing `R` keeps one consistent style and leaves `R.color` or `R.dimen` available without more imports. The inflate semantics must stay as they are: null parent, not attached, with the caller adding the root view itself.

The usercenter bindings need the same swap to `com.mellatro.usercenter.R`. These include `FansItemExplainBinding`, `RebindWechatFragmentBinding`, `UsercenterIndexActivityBinding`, `SaleFragmentBinding`, `VisitorFragmentBinding`, `DetailFragmentBinding`, `MineFragmentBinding` and `SupplementDialogBinding`. `CompassVhBinding` calls an unclear `ViewDataBinding.u` helper, which should become `getColorFromResource`. Other files in the project may still use the same forms and need a look. A test should check that the module compiles. It should also check that `inflate` returns a binding whose root view has no parent.